The constraint-capture callback in the wizard step view is written against unreadable short names: `o0_2` for the raw constraint set, `i_2` for the channel, `scope.e()` for the container and `channel.k(...)` for sending. Nobody can tell what it does or check it against its sibling blocks. It should read in the real library names and behave exactly as it does now.

`CaptureConstraintSet` runs after each committed composition. It snapshots the layout scope's container by cloning what `scope.e()` returns and wraps that in an `o0_2`. It then reads the `onLayout` and `sourceState2` states. According to its doc comment, while either is still null it fills both with the snapshot. Otherwise it pushes the snapshot through `channel.k`. I read `o0_2` as the raw constraint set, `i_2` as the coroutine `Channel`, `e()` as the `containerObject` accessor and `k` as a non-suspending send, which is probably `trySend`. `PromocodeConstraintLayoutBlock` is getting the same `containerObject` rename, and it already builds a `RawConstraintSet`, so these readings fit.

I am only swapping names and imports to `RawConstraintSet`, `Channel`, `containerObject` and `trySend`. The fill-both-then-send logic and its branching stay as they are. I still need to confirm that `k` really maps to `trySend` and not to a suspending `send`, because `invoke` is not a suspend function. `trySend`'s result is not checked, just as `k`'s was not. A test should pin down that the first run fills both states without sending, and that later runs send one snapshot each.